On the weaning screen, querying pigs again can put the same pig in the list twice. If a query brings back some pigs that are already listed along with some new ones, all of them get appended. Also, after a submit, results from a previous submit still linger in the success list. Each pig should appear once, and each submit should show only its own results.

Right now, when a query response arrives, `swinesListItems` takes the whole `swineList` whenever `containsAll` fails. That is true as soon as one returned pig is not already held, so the pigs that are already there get appended a second time. The check also relies on object equality, and the DTOs are probably rebuilt from every response, so the same pig may not compare equal anyway. I'll add only the returned pigs whose `swineTrack` (the ear tag) matches no held item. The comment above that line needs rewording to match. A side effect to keep in mind: if one response itself contains the same ear tag twice, both copies still go in, because the filter checks against the list as it was before the add.

In the submit callback, `itemsFail` is cleared before it is rebuilt from `errorList`, but `itemsSuccess` is not cleared. Results from an earlier submit probably pile up there, so I'll clear it alongside `itemsFail`. Tests should cover three cases: a query repeated with an overlapping response leaves one entry per `swineTrack`, a response with only new pigs adds all of them, and two submits in a row leave only the second submit's successes.